The edit-task flow misnames the value it passes when editing a scheduled task. The caller stores the task's previous script path in a variable called `homeDir`, the interface calls that parameter `oldTaskName`, and each implementation uses yet another name. Readers cannot tell what is actually passed. The names should consistently say that this argument is the old script path, with no change in behaviour.

In the edit handler, the code reads `task.getScriptPath()` before the page is parsed into `uiTask`. It saves the value in `homeDir` and then passes it to `editScheduleTask`. The interface names that parameter `oldTaskName`. The exe-based utility calls it `scriptPath` and passes it to `deleteTask`. The API-based utility calls it `oldBatFile`: it strips surrounding quotes from it, compares it with the new script path, and either deletes that file or rewrites it. So the value is always the script path as it was before the edit. None of the names "home directory", "task name" or "bat file" says that, and the caller's own comment already has to explain it.

I am renaming the value to `oldScriptPath` everywhere: the caller's local variable, the interface parameter, and both implementations. A pure rename is enough. The value and how it is used stay the same, so no behaviour should change. The interface's `getDetail` parameter, currently `regPath`, also misdescribes what it receives, and I am renaming it to `taskName` while I am there. No test needs to change beyond confirming that the project still compiles and that editing a task still replaces the old script.